In the video and audio schedule fragment tests, the checks that closing the screen mid-lookup raises no stray Rx errors each carry the same inline setup. If an action throws, the global Rx error handler is never reset and leaks into later tests. Collect this in one shared, leak-proof place.

Right now both closingTheScreenWhile… tests install RxJavaPlugins.setErrorHandler with errors::add. They click a row, remove the fragment with commitNow, idle the main looper 40 times with a 50 ms sleep each, then call RxJavaPlugins.reset and assert the list is empty. The reset only runs on the happy path. If the click, the transaction or the sleep throws, the capturing handler stays installed globally and silently swallows undelivered errors in whatever test runs next. The same code also sits copied in two places.

I'll move this into ContentServerTest, since both test classes already extend it and it already hosts await. A protected static helper takes the action as a Runnable, runs it and the two-second looper drain inside try, resets in finally, and returns the collected errors. Each test then asserts that the result equals List.of(). The RxJavaPlugins imports go out of the two fragment tests and into the base class, along with ArrayList and List. The behaviour the tests check stays the same.